When the split view is filtered to bookmarked or bonus pages, a page's thumbnail does not show its bookmark marker. Thumbnails under any filter should reflect whether the actual document page they display is bookmarked, so users can trust the indicator.

In SplitViewViewModel, the thumbnail for a filtered position is built from fltrIdx, the document page index that the filter maps the position to. The page label comes from that index, but hasBookmark compares each bookmark's pageIndex against index, which is the position in the filtered list. Without a filter the two values probably coincide, so the bug only shows once a filter is active. Under BOOKMARK or BONUS, position 0 maps to page 1 or 2, and the check then looks at the wrong page. The fix is to compare pageIndex against fltrIdx, the same mapped index the label already uses, rather than adding a second mapping step.

The existing test already sets up a bookmark and asserts that indexForFilterType(0) returns 1 under BOOKMARK and 2 under BONUS. I'll extend it to assert that thumb(0).hasBookmark is true under both filters. Those assertions fail with the old comparison against index, so they pin down that the flag follows the mapped page.